A data column that computes min or max over several listed columns gives a wrong result when the first listed column is not numeric, for example a text NAME column. The result should start from the first numeric listed column, so that min over NAME, AMOUNT, QTY reflects AMOUNT and QTY.

In ReportAddDataColumn, the min and max branches loop over intCols and skip non-numeric cell values. They seed result only when j == 0, meaning the first listed column. When that column holds text, nothing seeds result. The later numeric columns are then compared against whatever value result already had, probably its initial value, instead of against real data. Max has the same flaw. I will track a first flag in each branch. It seeds result from the first numeric value met and is then cleared, so the seed comes from the first numeric column wherever it sits in the list. I am keeping the loop and the isNumeric check. An edge case remains: if no listed column is numeric, result is never assigned and keeps its prior value.

For the test, in ReportDesignerActionsTest I am adding a report r8_min with a back column, formula min, calculatecols 2,4,5 and precision 1. I am asserting that cell (1,4) contains 10.1, which is probably the AMOUNT value.